Two safety-device tests repeat the same eight-step sequence almost line for line. One covers a lock and the other a sensor. Each clears a linked scene on the device's page while staying there, then reopens the link page. It checks that pressing Sure with nothing chosen shows "请选择情景模式", and finally links a new scene ("回家" for the lock, "夜灯" for the sensor). Because the sequence is duplicated, the two copies can drift apart whenever the flow or the expected message changes. The sequence should exist once and be reused by both tests, with identical behaviour and the same assertions.

In the lock test and in the sensor test, I currently call clearLink on R.id.rl_safe_model, wait for DeviceControlByRoomActivity, and pump for 1000. Then each test touches rl_safe_model again, waits for ModelBindActivity, and touches tv_sure. It asserts that run.message() equals "请选择情景模式" and calls linkScene with its own scene name. The two blocks differ only in that scene name. This is the check for the case where a cleared page, which is not reopened, hands on no scene (the lock test's comment ties it to issue 47), so it is worth keeping the two copies identical.

I plan to write a small static helper next to clearLink and linkScene, taking the AppRun and the scene name. It matches how the other flow steps in this class are already written. I'm not building a broader helper that also does the follow-up assertion on the stored modeTrigger. The two tests check different things afterward: the lock waits for any modeTrigger and then compares modeId to home, while the sensor waits for modeId to equal night inside the until. Folding those in would need callbacks and would hide what each test actually verifies.

The helper has to start exactly where both callers are, on the device's page after a scene was linked. It also has to leave them where they were, right after linkScene returns. Any waiting after the link stays with the callers, as it does today. The sensor's earlier linkScene, waitFor, and pump before the clear stay outside the helper. I'll check that no other test in the class repeats the same sequence and could use the helper too. Both tests should pass unchanged, still asserting the "请选择情景模式" message and the stored modeId, since the helper adds no new behaviour.